When the launcher asks the server for api_info and gets back something that is not JSON, the startup sync does not treat the request as failed. An example is an HTML "service busy" page returned with a 200 status. A response like that should count the same as the server being down. The app should still move on to the top screen, and it should keep the user and access key that are already saved. A busy or misconfigured server should never strand the user or clear their login.

In SplashActivity the info response is parsed into a JSON root inside a try block. When parsing throws JSONException, the catch only prints the stack trace. Execution then falls through to the next try block, which probably still expects a parsed root. So a non-JSON body is never recorded as a failed info request. I suspect the launcher then either stalls waiting for KEY_INFO or goes on to touch user or list state based on a null root.

Inside that catch I'll check whether root is still null. A null root means the body itself couldn't be parsed, not that some later field lookup failed. In that case I'll mark isFinished for KEY_INFO as true, call moveActivity, and return. That matches the path a failed request should take. I'm not routing every JSONException this way: a missing field inside a valid object can still leave the later handling to proceed. Checking root keeps those cases apart.

The test needs a server that answers 200 with an HTML body. LaunchTest already uses StubServer, and I'll call StubServer.down() so it doesn't hold the port. Then I'll start a JDK HttpServer on localhost:8080, probably the port the app hits in tests, that returns a "Service busy" page, and stop it in a finally block. Before launching I'll seed the fish and area modified prefs and a user with access key "kept-key". The test should assert that the next activity is IndexActivity and that the stored access key is still "kept-key". Together those confirm the app moved on and that a garbage body didn't overwrite or clear the user.